The teen "ask a parent for money" flow does not hold together at the amount step. The handler behind the amount screen's continue action no longer matches the shared payment view model or the response dialog it uses. So the flow cannot be built or exercised from amount to reason to sent request. The amount a teen enters should reach the reason screen, and a large amount should still get its warning dialog. From that dialog the teen can either stay on the amount screen or continue to the reason. A test should be able to drive this whole flow.

Right now `TopupAmountClickListener` stores the entered amount as `pendingAmount` on `PaymentSetupViewModel`. It then loops over `teenWarningTexts` and, for the first key the amount reaches, shows a `ResponseDialog` and returns. It configures that dialog through `cancelEnabled`, `imageView`, `titleView` and `messageView`, and shows it with `build()`. The cancel button gets a `DismissAction` object passed straight in as the click listener, built with `listener` and `dialog` arguments. The reason fragment is also moving to read `topupViewModel.amount`, so the handler has to write that same property, or the reason screen would probably get a stale or zero amount. The dialog side probably needs the same treatment: its members are `cancelable`, `icon`, `title` and `message`, and it is shown via `create()`. I still need to confirm that against `ResponseDialog` itself.

For the continue path, I wrap the cancel-button click in a lambda passed to `setSafeOnClickListener`, which I import from `app.extensions`. Inside it I build `DismissAction(onDismiss = { fragment.navigateToReason() }, owner = dialog)` and invoke it. This is what I infer its shape to be: a callable that dismisses its owner and then runs `onDismiss`. I keep everything else the same. The OK button still uses `NoOpAction`, so the user stays on the amount screen, and the method still returns after the first matching warning. The fragment has to expose `walletViewModel`, `amount`, `minimumMoney`, `binding` and `navigateToReason` as internal so the handler can reach them.

The Robolectric test against a mock server should pin down the flow end to end. Typing 20 on the amount screen and asking should land on the reason screen. Submitting a reason should send `RequestParent_Ask` carrying the amount, the parent id and the reason. Whether 20 trips a warning threshold depends on the keys in `teenWarningTexts`, which I still need to check.